This calendar activity does not line up with the support library API that the rest of the app uses. It extends and implements types with unclear single-letter names (a.a.a.a.l, a.a.a.a.ad, a.a.a.b.m). It calls methods such as k() and f().b(...), and builds the ad request with .b(...). It also reads the database helper from MainActivity under an old field name. I want the screen to use the standard support-library activity, loader and ad-request API, and the current helper field name. The behaviour of the screen should not change, and it should build and read the same way as the other activities being brought in line.

Today the activity extends a.a.a.a.l and implements a.a.a.a.ad. Its loader callbacks are all overloads of a method named a. The one taking an int and a Bundle creates a DayEventsCursorLoader from rangeStart, rangeEnd and nowDateTime, and ignores the id. The one taking only a loader swaps in a null cursor when the loader's k() is 1. The one taking a loader and an Object casts the data to Cursor and forwards it to a fourth a overload. That overload, for id 1, swaps the cursor into dayEventsAdapter and calls EventFormActivity.fitListViewHeight on dayEventsList. In onActivityResult, when data is non-null and the result is RESULT_OK, the calendar refreshes and the period type is re-read. The period panel is hidden unless the type is 1, and then f().b(loaderId, null, this) reloads the list.

These names do not explain themselves, and they don't match the support library the project is moving to. The sibling activities are getting the same treatment. AnalyzesActivity, CalcActivity and EventFormActivity now extend FragmentActivity and implement LoaderManager.LoaderCallbacks. They use onCreateLoader, onLoadFinished, onLoaderReset and getId(), and call getSupportLoaderManager(). EventFormActivity.sendEmail now takes a FragmentActivity as its first argument. This class passes itself there, so it has to become a FragmentActivity or it will no longer compile. The helper on MainActivity is also being referred to as dbHelper, so the getPeriodId, getPeriodType and getEventMailFields calls need to use that name.

I'll map each overload to its role. The (int, Bundle) one becomes onCreateLoader, returning android.support.v4.content.Loader. The loader-only one becomes onLoaderReset. The (Loader, Object) one becomes onLoadFinished, and k() becomes getId(). The loader-manager call in onActivityResult becomes getSupportLoaderManager().restartLoader. After a successful result the list must be rebuilt with fresh data, not reattached to an existing loader. CalcActivity's onCreate, by contrast, is moving to initLoader. The ad builder's .b calls become addTestDevice, with the same emulator constant and placeholder device string.

I'll keep the raw, fully qualified types, as CalcActivity and EventFormActivity do, rather than the generic LoaderCallbacks<Cursor> form AnalyzesActivity uses. With raw types, onLoadFinished takes an Object. Keeping the cast-and-forward method means I don't have to restructure the result handling. The Cursor-typed helper keeps the name a. It isn't an interface method and carries no @Override, so leaving its name avoids touching more than needed. Going generic would be cleaner, but it would widen the change in a class where only one loader id is handled.

A few details have to survive the change. onCreateLoader still ignores its id. Whatever loaderId is passed to restartLoader gets a DayEventsCursorLoader, but the result is only used when getId() is 1. I haven't checked what loaderId is set to here, and it needs a look so that loader results are still handled. The null-data and non-OK result paths still do nothing. The period-type check still hides the panel for any type other than 1, both in onActivityResult and during setup. fitListViewHeight must still run after the swap, so the height reflects the new rows. Beyond this file, the MainActivity field rename and any other callers of the old names still need checking.

A test should pin down the following. The activity compiles against the support library. Loading id 1 fills dayEventsAdapter and resizes the list. Resetting id 1 clears the adapter. A RESULT_OK return with data refreshes the calendar and restarts the loader. A period type other than 1 keeps the period panel hidden. When ads are not disabled, the ad request is built with both test devices.